The login card's password field takes its focus handle as an unclear internal type, h0.g_2. The login screen, the card lambda and the action runner that creates remembered objects should all use Compose's real focus-requester type, so that moving focus to the password field works and the login code is readable and consistent.

Right now VisitCardLambda stores passwordFocusRequester as h0.g_2 and takes it that way in its constructor. Later, inside the remembered callback block, it reads the field into a local of that same type and passes it to composer.h to check whether it changed, while onLoginClick is checked with composer.f. On the Kotlin side, loginScreen creates the object with remember { h0.g_2() }. It is unclear what h0.g_2 actually is. Also, in ActionRunner the remembered-object factory case 4 returns a StateHolder, which probably is not a focus requester at all.

I'll switch the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusRequester, and import it. loginScreen will build it with remember { FocusRequester() }, and ActionRunner case 4 will return new FocusRequester(). Changing the type in only one place would leave these mismatched, so all of them need to change together. The changed-instance check and the remember logic can stay as they are. Other callers of the VisitCardLambda constructor, and any code that reads case 4 of ActionRunner, still need a look. A test should check that submitting the user name field moves focus to the password field, and that the remembered requester stays the same instance across recompositions.